The notice tests import the SPUI response MakerCode under the alias SpuiMakerCode. Nothing is in the way that would need an alias, so the extra name only adds noise. The tests should refer to MakerCode by its real name, and their behaviour should stay the same.

NoticeDetailReadTest and NoticeListLoadTest both import MakerCode from the SPUI response package as SpuiMakerCode. Each uses it once, to fill the maker-code field of a VehicleInfoResponseCache row. In the detail test the choice is values()[0] for the "T-CONNECT" group and values()[1] for any other group. An alias like this usually exists to avoid a clash with another MakerCode. These files import no other MakerCode, so the alias probably just survives from an older import. A plain import makes it clear which type these tests use.

I could leave the alias in and rename the uses. I would rather drop it and use the plain name in both files, and probably in the other tests that carry the same alias. Before that I need to check that none of those files also imports another MakerCode, for example a model-layer one. Where one does, the alias has to stay there. The values() indices, the .value accessor and the T-CONNECT condition stay exactly as they are. This is only a rename, so no new test is needed. The existing tests compiling and passing shows that nothing else changed.